In the device status list, an online device can show an off time that belongs to a different, offline device, because a reused list row keeps its old off time text. Online rows should show no off time, so the list doesn't mislead users about a device's state.

In the adapter's bind logic, the status string is compared to exactly "在线". The online branch sets the status text and a green color. Only the offline branch writes `holder.offTime`. The existing comment already admits the problem: when a recycled holder that last showed an offline row is bound to an online entity, nothing touches `offTime`, so the stale time stays visible.

The fix is to clear `offTime` explicitly in the online branch by setting it to an empty string. I'm choosing this over hiding the view with visibility changes because that would also force the offline branch to restore visibility. An empty text keeps both branches symmetric and small. I'll rewrite the comment so it describes the new behavior. A null status still throws, and a null off time still shows as "null 离线" in offline rows; neither changes here. A test should bind an offline entity and then an online entity to the same holder, and check that `offTime` ends up empty.